When the interstitial ad fails to load on the app intro screen, the intro pager is shown at once. Then the five-second intro timer still fires and builds the intro a second time, replacing the pager the user is already viewing. The intro should be built only once after an ad failure.

In AppIntroActivity, the onAdFailedToLoad callback calls setupIntroPager() right away. It leaves introTimer running, so when the five seconds are up the timer probably sets up the intro again and a fresh view_pager replaces the one on screen. The fix is to cancel introTimer in that callback before calling setupIntroPager(). That matches how the existing test already treats pause() as the thing that cancels the timer. I could instead guard setupIntroPager() against running twice, but that hides the leftover timer instead of stopping it.

In AppIntroAdTest's failed-ad case, I keep a reference to the pager that first appears. I then start and resume the controller, wait past five seconds, idle the main looper, and assert that the same view is still there. Because the controller is now resumed inside the try, the finally block only needs controller.pause().